The main menu's click listeners reach the menu ad through getMoreAdsAd and read it through a member named delegate. The settings and collage listeners read the same ad through unclear calls, a.a() and a.b(). The ad should be reached and checked the same clear, readable way everywhere, so the ad-gating logic is easy to follow.

Right now the unique multi-photo listener sets counter to R.id.btnSelectUniqMulti first. It then asks MainActivity.getMoreAdsAd for the menu ad. If that is null or delegate.isLoaded() is false, it clears the global flags and starts N_UniqMultiPhotoSelectorActivity. Otherwise it calls delegate.show(). The problem is naming. Sibling listeners reach the same ad object in different ways: some through delegate, the settings and collage ones through a.a() and a.b(). So I am moving every menu listener onto one accessor and one wrapped-ad member, getLenceAd(...).adImpl.

Here the branching, the counter assignment and the flag clearing stay exactly as they are. Only the accessor and the member name change. Renaming is better than adding a helper per listener, because the MainActivity accessor and the ad wrapper class have to be renamed anyway for the others to compile.

The interstitial field and the splash path take the same adImpl naming. A test should check two things: with no ad, or an ad that is not loaded, the selector still opens; with a loaded ad, show() is called and no activity starts.